The add-connection flow asks for a PincodeUseCase wherever it needs the feasibility pincode check. The view models already call that dependency feasibilityUseCase or feasibilityUseCases. The real type the flow should take is FeasibilityUseCases. The generated AddConnectionViewModelFactory still declares a PincodeUseCase provider and parameter, while AddConnectionViewModel's constructor now expects FeasibilityUseCases. Because of that mismatch, dependency injection for the add-connection screen no longer lines up. The factory needs to hand AddConnectionViewModel the same feasibility type its constructor asks for, so the screen can be built again.

Today AddConnectionViewModelFactory keeps a ValueProvider<PincodeUseCase> field named pincodeUseCaseProvider. The same PincodeUseCase type appears in the constructor, in the static create method, and as a plain PincodeUseCase argument in newInstance, which passes it into AddConnectionViewModel. Elsewhere the type is moving to FeasibilityUseCases. AddConnectionViewModel's feasibilityUseCase field and its pincodeRepository() accessor now use FeasibilityUseCases, and so do MeshUpsViewModel and SoftBundleViewModel. Once that happens, the factory's newInstance passes the wrong type, and the generated wiring stops compiling against the view model.

The fix is narrow. In all four places the factory names the type, I swap PincodeUseCase for FeasibilityUseCases: the field, the constructor parameter, the create parameter, and the newInstance argument. I am keeping the names pincodeUseCaseProvider and pincodeUseCase. I could rename them to feasibility wording to match the view models, but the argument order and count stay exactly the same, so a rename would only add churn in generated code. Whatever module binds these providers probably still supplies a PincodeUseCase. That binding needs a look so it provides FeasibilityUseCases, or something assignable to it. The same goes for any other factory that builds MeshUpsViewModel or SoftBundleViewModel, since their constructors changed in the same way.

FeasibilityUseCases now appears to call FeasibilityRepo.getPincodeDetails with pincode, pincodeType and productType. It makes sense to check that callers reaching pincodeRepository() still use methods that exist on the new type. A test should pin down that create(...).get(), given a FeasibilityUseCases provider, returns an AddConnectionViewModel whose pincodeRepository() is that exact instance. A second test should pin down that newInstance hands every other dependency through unchanged and in order.